The endpoint-path branches in SemanticsDispatcher (kinds 18 to 21, covering user base info, agent state, follow info and images info) still expect a project-specific RequestBuilder and resolve the URL through a pair of ComposeHelper calls. The request setup now hands these lambdas Ktor's URLBuilder, so the casts fail and paths are not applied. Each of these branches should accept a URLBuilder and extend its current encoded path with the endpoint path. It needs to behave the same way as the sibling dispatchers, which are being moved to URLBuilder together with this one.

Today, kinds 18 to 21 cast both arguments to RequestBuilder. They compute a prefix with ComposeHelper.requestPrefix, passing the first builder twice and the second once, and set a relative path string such as "api/live/auth/get_agent_state". After the switch, ComposeHelper.applyRequestPath(prefix, path, requestBuilder) writes the result. Every other kind returns directly and never reaches that tail. The callers now pass a Ktor URLBuilder, so the RequestBuilder casts are wrong. The prefix is simply the builder's existing path, so the helper indirection adds nothing.

I am keeping the switch shape: the three locals, the break-then-apply tail, and h1b.a as the unit result. Only the type and the two calls change. The prefix comes from URLBuilderKt.getEncodedPath(requestBuilder), and the tail calls URLBuilderKt.setEncodedPath(requestBuilder, prefix + path). I could inline the set into each case, the way ApiRequestDispatcher does, but the shared tail here already guarantees all four cases write the path the same way. The second argument is no longer read or cast. So a non-URLBuilder obj2 stops throwing, while obj must still be a URLBuilder.

One edge case worries me. These path literals have no leading slash, while ApiRequestDispatcher's start with "/". Plain concatenation therefore only produces a correct URL if the encoded path coming in already ends with a separator. I need to check how the base path is configured before relying on it. SwitchedBinaryFunction and EndpointRequestMapper get the same treatment. Any remaining ComposeHelper request helpers probably become dead and need a look. A test should build a URLBuilder with a known encoded path and invoke kinds 18 to 21. It should assert the resulting encoded path is that base followed by the expected endpoint, and that the result is h1b.a. It should also check that passing a non-URLBuilder first argument still fails with a ClassCastException.